Our JSON model classes, such as IndividualRequestStatus, annotate their wire names with an unclear short-named annotation from the `g.j.a` package. This is hard to read. Some files also alias or import it as `Json`. Every model should use Moshi's own `@Json` annotation so the serialized names stay the same and the code is readable.

Right now IndividualRequestStatus imports `g.j.a.o` and marks each constant with `@o(name = ...)`: "Created", "Accepted", "Declined", "Cancelled", "Following". The names are right, but the annotation is only an opaque one-letter type. Other models are inconsistent. Some use `@o` directly, one imports `g.j.a.o as Json`, and several import `g.j.a.Json`. Switching everything to `com.squareup.moshi.Json` gives one readable form. It also gets rid of the alias trick, which hides what the annotation is. I'll update the import and each annotation. The name strings stay exactly as they are, because the server's casing matters.

The same swap applies across the DTOs, requests and enums, in both Java and Kotlin, including Role and GuardianRole. A test should pin down that every IndividualRequestStatus constant round-trips through Moshi with its capitalized wire name. I still need to check that the Moshi artifact is on the compile classpath, and that whatever `g.j.a.o` resolves to behaves the same as `Json`.